In a tax return, the Down arrow in the calculator's commune combo should first open the commune list and then move to the next commune. After the debts table has been opened, its combo cells handle the arrow keys their own way, and that handling must not leak into the calculator's combo. Keyboard users need this to change communes. A guard is wanted so this behaviour is checked and cannot silently regress.

The debts dialog, opened with F6 on PrivGrundpfandSchulden, shows table cells such as F31_PRIVGRUND whose combos carry their own arrow-key actions. The risk is that, once those cells have been created, the combo Kalk1_Gemeinde in the Kalkulator calculator picks up or is shadowed by those bindings, probably through shared input or action maps. The Down arrow would then do nothing useful there, or skip the step that opens the popup. Nothing else in the code needs to change for this. I want a test that reproduces the exact order a user follows, because the problem only shows up when the table combos appear first.

So the test opens a new return, opens the debts dialog, touches F31_PRIVGRUND so its cell combo is created, and closes the dialog with ok. It then opens the calculator and, on the EDT, sends two real KEY_PRESSED VK_DOWN events to the commune combo. Calling setSelectedIndex would skip the key bindings, which are what I need to exercise. The first press should open the list and the second should select the next entry. I close the popup before reading the selection so no stray popup is left for later tests. The expected value is Einsiedeln. That is probably the commune after the calculator's starting one for this return, so the assertion depends on the commune order. The test ends by confirming the calculator and closing the frame, like its neighbours.